The online bot-fetching helper is private to its file and runs its network work on whatever dispatcher the caller uses. Like the other online fetch helpers, it should be callable through OnlineBackend from the rest of the app and never block the main thread.

Right now fetchMyBotsOnline is a private top-level suspend function. It calls OnlineBackend.ensureOnlineSession, queries the bots for the user's supabaseUid, caches them, and always returns Store.getCustomBots(context). When anything fails, the caller gets the previously cached bots back and sees no error. Because it is private, nothing outside this file can reach it. Nothing moves the work onto a background dispatcher, so a caller on the main thread would do blocking network I/O. The sibling helpers are being reshaped into internal extension functions on OnlineBackend, wrapped in withContext(Dispatchers.IO). This one should follow the same pattern so that callers can use the same OnlineBackend style for all of them.

I am making it an expression body around withContext, so the final Store.getCustomBots(context) becomes the block's value and no longer uses return. Any early return inside the try probably needs to become return@withContext, which I still need to check. The fallback behaviour of always returning the full local store stays the same. Call sites must now invoke it on OnlineBackend. A test should check two things: that a failed fetch still returns the cached bots, and that the function can be called safely from the main dispatcher.